The provider that builds several app objects (UserRepository, the debug config source, the installed-apps and purchase repositories, LocationPreferencesRepository and others) has fallen out of step with the classes it constructs. It still names older types such as FeatureStateRepository, PackageInfoSource, EventPurchaseProvider and UiPreferences. Its factory insists on a narrow provider type for two arguments. For LocationPreferencesRepository it passes the dependencies in the wrong order. The graph should compile again and build every object with the dependencies its constructor expects, so nothing fails with a cast error when first requested.

This class is a switch-based provider. It holds six generic providers and a switch id, and get() builds one concrete object per id by casting each provider's result to the constructor parameter at that position. The casts are unchecked until runtime. Any disagreement between a cast and the real constructor shows up in one of two ways: a compile error when the named type no longer exists, or a ClassCastException the first time that id is requested.

Several of those casts now point at types that have moved or been renamed. UserRepository's second dependency is GracePeriod, not FeatureStateRepository. The installed-apps case takes the Packages interface from app.packages, not PackageInfoSource. The purchase case wants PurchaseEventProvider, not EventPurchaseProvider. DebugConfigSource now lives in app.cdms, and its constructor takes a Gson third, where this file still casts UiPreferences. I repoint the imports and casts to those names. I keep the remaining parameters of each case in place, because their types and order already line up.

The default branch, which builds LocationPreferencesRepository, is subtler. It compiles, but it casts the first provider to LastKnownIpCountrySource and the sixth to LocationPreferences. The constructor takes them the other way round. I could leave the casts and reorder whatever supplies the providers. But every other case here makes the casts mirror the constructor's parameter order, and callers probably rely on that convention. So I swap the two casts to match the constructor. Because both cast types still exist, this mismatch would only surface at runtime when the repository is built. Callers that create a provider for this id still need a look to confirm they pass LocationPreferences first and LastKnownIpCountrySource last.

The static create() typed packageManagerProvider and fileProviderProvider as SystemServiceProvider, a narrower type than the constructor needs. get() only ever calls get() on them and casts the result. Widening both to plain Provider removes an artificial coupling and lets the SystemServiceProvider import go. It matches the sibling provider, whose create() is being relaxed the same way from ContextProvider to Provider. The javadoc about always using switch id 0 and expecting ThreatManager's constructor order stays true, since that order is unchanged.

Other files move in step. A new DebugConfigSource in app.cdms holds what the graph hands it. A Packages interface appears, with an implementation answering through the context's package manager. The installed-apps repository adopts the renamed fields of InstalledAppShortInfo and InstalledAppInfo. The sibling SwitchingProvider moves from Storage, AppSchedulers and SettingsRepository to UserPreferences, Schedulers2 and the seen-features repository. SharedInstances now refers to SwitchingProvider rather than PlatformSwitchingProvider. I rely on those as they stand. Anything else still importing the old names needs a look.

A test should build each switch id with stub providers returning instances of the expected types, and assert that get() returns the right class without a cast failure. The default id matters most. The test should check that LocationPreferencesRepository is built when the first provider yields LocationPreferences and the sixth yields LastKnownIpCountrySource. For the DebugConfigSource case, the public fields make it easy to assert that the Gson and the other dependencies land in the intended slots. A test of create() should confirm that plain Provider arguments are accepted and that it builds the id-0 object.